When a user edits a waypoint's altitude and types text that is not a plain number, the input screen fails on the bad entry instead of handling it. The screen should tolerate such input and leave the waypoint's altitude as it was, so a typo does not disrupt the user's editing.

In the EDIT_WAYPOINT_ALT branch of the command handling in InputScreen, the typed text goes straight into a Float parse and is assigned to the waypoint's position.altitude. The branch depends on AppState.altitudeUnit, with unit 0 as one case and presumably a converted unit as the other. Afterwards it sets AppState.dataChanged, calls updateScreenPosition on the waypoint and increments TrackData.waypointChangeCount. If the text isn't a valid number, for example it is empty, has stray letters or uses a comma separator, the parse throws NumberFormatException and nothing in this branch catches it.

I'll wrap the whole altitude block, both unit cases and the follow-up bookkeeping, in one try with a catch for NumberFormatException that does nothing. That way a failed parse skips the change flag and the counter bump, and the old altitude stays as it was. Catching only that exception, not Exception, keeps other faults visible. A test should check that non-numeric input in either unit leaves the altitude, dataChanged and waypointChangeCount unchanged, and that valid input still updates them.